Saving and renaming cube views can silently destroy data. A save with createCV "1" is supposed to leave an existing cube view alone, but it overwrites it anyway. A rename overwrites whatever already sits under the new name. It also deletes the source before the target is written, so a failed write loses the view entirely. Reading a cube view file while it is being modified can return duplicated content. Saves and renames should refuse to clobber an existing cube view and report that clearly, renames should never lose the source, and reads should return exactly one copy of the file.

In the save path, a createCV of "1" sets `doNotOverWrite`, but nothing reads that flag. When the mode is not a rename, the code calls `RegistryInterfacer.setTextualFileContent` on `cubeViewFile(folderStructure, ds.getName())` regardless of the flag. The fix is to resolve the file path once and, when `doNotOverWrite` is set, test for an existing file with `RegistryInterfacer.getTextualFileContent(cvFile) != null`. If one exists, I throw a `SmartViewException` that uses the existing `COMMON_PROVIDER_CV_EXISTS` message and the 10008 code, with the file path appended and a log message set. That matches how this class already raises errors earlier in `renameCubeView`, so callers get a familiar failure. For every other createCV value except "2", the write still happens unconditionally, as the comment says.

`renameCubeView` currently calls `removeFile(srcFile)` and then writes the target. If the write throws, the source is already gone. It also overwrites an existing target without warning. I'll add the same existence check on `targetFile` and swap the order so the target is written first and the source is removed only after that succeeds. If the removal fails, the worst outcome is a duplicate, which is recoverable, unlike a lost view. One edge case needs care: renaming a view to its own name now hits the "exists" error instead of removing and rewriting the file. That is preferable to the current behaviour, which would remove the file and then rewrite it.

In the file reader, the do-loop waits on the ".lck" file, records `lastModified`, and reads into `sb`. It probably repeats when the file changed during the read. Because `sb` is never cleared, each retry appends a second copy. Calling `sb.setLength(0)` at the top of each pass fixes this without restructuring the loop.

Tests should cover four things. A createCV "1" save over an existing view must throw error 10008 and leave the file content unchanged, while a save with any other value except "2" still overwrites. A rename onto an existing name must throw and leave both files intact. A successful rename must end with the target holding the source XML and the source gone. A read where the modified time changes mid-read must return a single copy of the content. Callers that might rely on the old silent overwrite during rename still need a look.